When a user posts a dynamic and the expression table hasn't loaded yet, the app first fetches expressions without any progress indicator. The screen looks idle during that fetch, so users may tap again or think nothing happened. The progress dialog should appear as soon as posting starts.

Right now, when checkPostEnable() passes and ExpressionConfig.allExpressionUrlTable is empty, the post goes through EmotionHelper.reqEmotion. showDialog() is only called inside onSuccess, just before mPostDynamicUploadHelper.commitDatum(dataList, videoUrl). So for the whole network fetch the user gets no feedback. The fix is to call showDialog() just before reqEmotion starts and drop the call from onSuccess. The comment also needs updating, because it currently says the dialog appears only once commitDatum is about to run. videoUrl is still read when the callback runs, so a video deleted during the fetch is still not sent.

The catch is that the dialog now opens before the fetch, so the failure path of reqEmotion must dismiss it. I still need to check what that callback does. If it doesn't dismiss the dialog, the user is stuck behind it. A test should cover three things: with an empty table, the dialog is visible while the request is pending; on success, commitDatum runs once; on failure, the dialog is no longer showing.